The candidate job tests cover the vacancy card, applying to a vacancy and the chat bot, but nothing checks the company page. A candidate can subscribe to a company from there. If that tap never reaches the server, no test fails.

I want a test that signs in as a candidate, opens a company's page, taps subscribe, and then confirms on the server that the company is now among the candidate's favorite companies.

The chat bot test also waits for the next started activity and checks its class by hand. That check should be as short as a test elsewhere would want it.

Right now `vacancyWithQuestionsIsAppliedThroughChatBot` gets the application context and polls `shadowOf(app).getNextStartedActivity()` through `AppDriver.await`. It asserts that the component class name equals `ChatBotActivity`, then starts that intent. This is the only reason the file imports `shadowOf`, `Application` and `Intent`.

Other test classes need the same "wait for an activity of this class to be launched" step. I'd rather call a small shared helper, `Started.awaitActivity(ChatBotActivity.class)`, that returns the intent ready for `AppDriver.start`. That helper still needs a look to confirm it asserts the class the same way the inline code does. Once it is used, those three imports go.

The real gap is the company page. I sign in with the same candidate phone, 79990000011. I start `CompanyInfoActivity` through its `createIntent` factory, with company path "lozhka", nulls for the optional arguments, false for the flag, and a "test" source.

The action button `R.id.detailActionButton` is probably only filled in after the company loads from the server. So I await until it is non-null and `isShown()`, rather than looking it up once. After the click I await until the button is no longer shown. I'm inferring that the page hides it once the subscription succeeds. If it only changes label instead, this wait will time out and will need rethinking.

Checking the UI alone would not prove the request reached the server. The test therefore calls `ApiServiceProvider.getService().getFavoriteCompanies(1, 20, 0)` directly. It asserts that the first company's `companyPath` is "lozhka".

Taking the first entry assumes this candidate has no other favorites on the test server. The assumption probably holds for a fresh fixture. But if other tests start subscribing the same user, that assertion becomes order-dependent and should look for the entry anywhere in the list.

The test pins down two things. Subscribing from the company page ends in a server-side favorite for that exact company. And the button's disappearance is the point at which the request has completed.

The class Javadoc also needs to list the company page alongside the vacancy card, applying and the chat bot.